Several Robolectric test classes (ClueJobsTest, SalerJobsTest, MyPageJobsTest, CouponJobsTest) each carry their own identical private click helper. It advances the main looper clock past the app's double-click guard before tapping. Keep a single shared helper so the copies cannot drift apart and new tests can reuse it.

Today each of these test classes defines a private static click(View) that idles the main looper for two seconds, calls performClick, then idles again. The two-second wait exists because AppUtils.isClickable remembers the time of the last click and would otherwise drop a second tap. Some copies carry a comment saying so and the ClueJobsTest copy does not. Every copy needs its own imports of Duration and getMainLooper. ServerRule is already shared by these tests and already offers helpers such as settle, so a public static click there, documented with the reason for the wait, is the natural home. A new utility class would add another file for one method.

In ClueJobsTest I delete the local helper and the Duration and getMainLooper imports, and add a static import of ServerRule.click. The remaining shadowOf calls there probably still need a look. The other classes get the same treatment. MyPageJobsTest and CouponJobsTest keep getMainLooper because they still use it directly, and the now-unused AppUtils imports go. The behaviour stays identical, so the existing tests passing unchanged is the check.